The live player screen reaches into PlayerViewModel through names that say nothing about what they do. It gets a string resource through `toastMaker`, fills the guide fields through `programListener` with `update…` calls, and fetches channels through `getStream`. The call sites should read by intent so the live and VOD players use the same clear vocabulary. Behaviour must stay exactly the same.

When no program is found, the live activity fetches the placeholder text through `model.toastMaker.getString`. It then calls `updateProgress(0)`, `updateCurrentProgramName`, `updateCurrentProgramTime`, `updateNextProgramName` and `updateNextProgramTime` on `model.programListener`. When it refreshes the channel list it calls `playerViewModel.getStream("live", categoryId, "live")`. None of this is broken, but a reader has to know that the toast helper doubles as a resource lookup and that the "listener" is really the EPG display state.

I'm switching the call sites to the intent-named members the view model and `EpgCallback` now expose: `resourceProvider`, `epgInfo`, the `set…` setters and `loadStreams`. I'm not renaming the underlying members. Those are plain delegating getters and default interface methods, so existing `EpgCallback` implementations keep compiling and other callers of `getStream` still work. The VOD player moves to `loadStreams` in the same sweep. `getStream` now reads through `loadStreamsFromDatabase`, which is worth a quick check for identical results. A test should confirm the not-found path still shows progress 0, the no-program string in both name fields and empty times, and that the live list still loads for the current category.